On the child info confirmation screen, weight is always forced into pounds and ounces. A parent who enters a metric weight has it converted through grams to imperial and then sees it shown in pounds and ounces, which is confusing and can lose precision. The weight should stay in the unit the parent entered and be displayed in that unit. The screen's view model also still reads from the legacy redux state. It should work against the current app state and the current weight, time-zone and navigation APIs, so it builds alongside the rest of the child-profile code.

Today `ChildInfoConfirmationViewModel` takes a `Store<State>` and reads everything through accessor chains. It subscribes with `stateFlow()`, reads monitorees via `firebaseState().userData().monitorees()`, gets the user id with `firebaseState().userId()`, and gets sock services through `currentState()`. `UiState.weight` is typed as `ImperialWeight?`. `setWeight` accepts any `Weight`, but when it is a `MetricWeight` it converts it to `ImperialWeight` via `toGrams()` and `fromGrams`. The imperial branch also has a redundant cast. So a kilogram value never survives into the UI state, and the fragment can only format pounds and ounces.

The root cause is that the state type pins the unit. Keeping the weight as entered means widening `UiState.weight` to `Weight?` and making `setWeight` store `newWeight` unchanged. The `Weight` hierarchy is now the nested `Weight.Imperial` and `Weight.Metric`, so the separate `ImperialWeight` and `MetricWeight` imports go away. The stored monitoree weight, which is in grams, still has to become some `Weight` when it is loaded. I keep that as `Weight.Imperial.fromGrams(weight.toInt())` rather than inventing a unit preference here. The existing comment already says values in the UI state win over the stored monitoree. Because of that rule, a metric weight the parent picks persists across later store emissions instead of being overwritten by the stored imperial value. I could convert to metric based on `localeProvider` or `isEuropeanCountry`, but that is a separate behaviour decision and would change what current imperial users see.

The migration to the new store is mechanical, but each call site needs care. `store.stateFlow` becomes a property. Monitorees come from `state.core.firebaseDatabase.monitorees`. The user id becomes `firebaseDatabase.user?.id`, which can be null, and the existing null check with `AppLog.error` and early return still covers that. Sock services come from `firebaseDatabase.getSockServices(childId)`. The other signature changes follow along. `birthDateStatusAt` now takes `birthDateTime` and `nowLocalDateTime`. `OpportunisticNotificationEducation` takes `sockId`, so I pass it the `deviceId`. `TimeZoneProvider` exposes `getTimeZone()` instead of a `timeZone` property, so `zoneIdOf()` calls that while keeping `ZoneId.SHORT_IDS`.

For edge cases, `shouldShowInfo` uses `weight?.toGrams()`, which works the same for either subtype, so the weight-status check does not care about the unit. A null weight still leaves confirm disabled, because that needs a birthdate, a weight and the acknowledgement. `onConfirmClicked` probably writes the weight back as grams. I still need to check that it calls `toGrams()` on `Weight` and does not rely on any imperial-only field. Metric-to-grams rounding may differ slightly from the old path, which rounded through imperial, and that is an improvement.

Other places have to follow. `ChildInfoConfirmationFragment` must render both subtypes. Imperial keeps the existing pounds-and-ounces string, metric shows kilograms with the abbreviated label, and null shows an empty field. The child-profile fragments need the renamed subtypes in their `when` branches. Anything else that matches on the old weight class names, or constructs this view model with the old store type in DI, needs a look.

Tests should pin down several things. `setWeight` with a `Weight.Metric` leaves a `Weight.Metric` in the UI state and enables confirm once the other inputs are present. `setWeight` with `Weight.Imperial` is unchanged. A store emission with a monitoree weight in grams yields `Weight.Imperial.fromGrams` of that value when no weight is set yet, and it does not replace a weight the user has already chosen. A missing `user` logs and returns without dispatching. A missing sock service or `deviceKey` logs and does not navigate, and a present one dispatches `ShowFullScreen` with `sockId` set to the device key.